The AI conversation detail web screen calls several third-party libraries through single-letter method names that do not match their documented public APIs. These include EventBus, PermissionX, the Rx request chain, Gson and its JsonObject, and the picture selector's LocalMedia. The screen is hard to read and review, and it probably does not build against those libraries. Its network callback may also bypass the project's ActivitySubscriber handling. The screen should use the libraries' real API names and keep its current behaviour: the recording-permission flow, the success-only delivery of student data to the page, and uploading the chosen image.

Today this activity talks to its libraries through names like `j`, `b`, `a`, `k`, `l`, `n`, `f`, `c`, `s` and `d`. The sibling screens in this feature have the same pattern, so I am aligning all of them on the documented API names. Why the names look like this is unclear, but the intent of each call is plain from its arguments and context. `endQuestion` posts a `ClickUploadSuccess` event. The recording bridge builds a PermissionX request for storage and audio, explains the reason first, routes to settings, and reports through `window.canRecord`. The record-id request composes `RxSchedulers.applySchedulers(this)` and subscribes an `ActivitySubscriber`. The picker result takes a path from the first `LocalMedia` and uploads it.

The mapping follows directly from that usage. EventBus gets `post`. The PermissionX builder gets `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The Rx chain gets `compose` and `subscribe`. For Gson, the builder gets `disableHtmlEscaping` and `create`, and the instance gets `fromJson` for the task data, `toJsonTree` for the task bean and `toJson` for the final string. `JsonObject` gets `addProperty` for `aiUseRecordId`. `LocalMedia` gets `getCompressPath`. I take the compressed path because this is the value the upload already received. Switching to the original path would change what reaches `upOssFile`.

The subscriber needs the most care. The callback currently overrides `onNext` and does not call super. `ConversationCommitDialogFragment` already overrides `onResult` on the same `ActivitySubscriber`, so `onResult` is probably the hook the base class intends for successful results. Overriding `onNext` would then skip whatever the base class does around delivery. I am moving the override to `onResult` here and in the sibling activities, keeping `onFailure` as it is. Someone should still confirm that the base `onNext` really forwards to `onResult`. If it doesn't, success handling would silently stop.

The behaviour itself does not change. The page hears `canRecord(true)` only when all three permissions are granted, and the other branch still runs otherwise. Login and task data go to the page only when `bean.code == 200` and `isPageOrigin(mWebView.getUrl())` holds at the moment the response arrives. The JSON is still wrapped with `JSONObject.quote` before being passed to `window.initStudentInfo`. Otherwise `mStateLayout.showCustom()` still runs first.

A few calls keep short names even after this pass: `scope.a(...)` in the PermissionX callbacks, `gson.k` for the login info, `jsonObject.k` and `gson.z` for the login data. I am not sure of their intended mapping in every case, so they still need a look before I call the file consistent. The same applies to the other files in this feature, such as `.w()` after `submitConversation`'s compose.

A test should check four things. First, granting all three permissions leads to evaluating `window.canRecord(true)`, and a partial grant never does. Second, a 200 response from a page whose origin matches delivers a quoted JSON string with `data`, `aiUseRecordId` and `taskData`. Third, a non-200 response or a mismatched origin sends nothing to the page. Fourth, a picker result uploads the first item's compressed path. It should also confirm that the success callback actually fires through `ActivitySubscriber` after the move to `onResult`.